The order-status branch in DispatchingLambda still builds against the old order-status controller, its state holder and the old compilation store. The refunded total it reads no longer exists under that name. The branch should use the current action-panel controller and state and the current core store. It should show the refunded total under the current price field, so the screen compiles and shows the right amount.

Today DispatchingLambda imports OrderStatusController and OrderStatusStateHolder from app.orderstatus and CompilationStore from app.compilationstore. In the shipped section it reads statusController.details.priceInfo.refunded for the total. The order status screen's list now gets its controller and state from the actionpanel package. ActionsState carries the order's TrackedParcelDetailsState as details, and ActionController names no actions yet. The compilation store probably lives in app.callback2 as CoreStore now. The price info of the tracked details probably exposes the refunded total as totalPriceRefunded rather than refunded; I still need to confirm that field on the price type.

I plan to alias the new types to the old local names: ActionController as OrderStatusController, ActionsState as OrderStatusStateHolder, and CoreStore as CompilationStore. That keeps the rest of the file unchanged, where renaming every use would spread the edit. ActionController has no members, so I need to check that nothing in this file calls a method on the old controller.

A test should show that the shipped section's total matches totalPriceRefunded. It should also show that isTailored is still true only when every product is a ParcelProductInfo with isRefunded set.